When I write a post from the "Write something…" row at the top of a group's feed, the editor closes and I land back on the group feed, but my new post isn't there. The feed should reload on its own after posting, so that people can see what they just shared.

Right now the adapter's create-post row launches CreatePostActivity with context.startActivity, passing the group id. Nothing comes back to GroupFeedFragment when the editor finishes, so the feed keeps its old contents. The fragment already handles onActivityResult for other flows, such as request code 12 carrying "isPostDeleted" or "shouldRefresh", and it already has refreshFeed. So the simplest fix is to start the editor through groupFeedFragment.startActivityForResult and reuse NewsFeedFragment.CREATE_POST rather than invent a new code. The main news feed probably already reacts to that code in the same way.

In onActivityResult I check that code and RESULT_OK before the existing RESULT_OK block. I put it there because that block dereferences data with data!!, and CreatePostActivity may finish without an intent. A cancelled editor should not trigger a reload. The adapter file needs the NewsFeedFragment import, and this fragment needs one too. The test should click the row, post "Opening night" in the editor, pass the result back to the activity, and assert that the feed then shows that body.